The helper that maps a chosen language id to its translation table id has a name that hides its input, and a comment elsewhere calls it by yet another name. It should be named for what it does, consistently everywhere, so readers know what to pass in and what comes back.

In this adapter, the helper is called twice. The translator-label code builds a fresh DatabaseHelper and passes the language id. loadTranslationInfo uses DatabaseHelper.getInstance and passes the language name. In both, the returned id is then looked up in tbl_TableList by tableID. The helper takes a language and gives back a table id, but its current name only says "translation table". Callers like BookmarkFragment and QuranTagsFragment need comments to explain what the value means. SearchTableLoader's comment even names resolveTableOrDefault, which does not match the call.

I will rename the method to resolveTableForLanguage and update every caller in one pass, instead of keeping the old name as an alias. An alias would leave two names for one lookup. The callers are this adapter, SearchTableLoader (which keeps its "51" shortcut), QuranTagsFragment, BookmarkListFragment and BookmarkFragment. DatabaseHelper itself, and any other callers, still need a look. Behaviour should not change. A test should check that a given language id still resolves to the same tbl_TableList row and translator text as before.